The network check in isNetworkConnected asks ConnectivityManager about network types by bare numbers 0 and 1. A comment has to explain that these mean mobile and Wi-Fi. The check should say what it means on its own, so readers do not need the comment or have to look the values up.

Right now isNetworkConnected returns false for a null context. Otherwise it gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). It returns true if either result is non-null and its state is NetworkInfo.State.CONNECTED. The only thing telling a reader that 0 is mobile and 1 is Wi-Fi is the Javadoc. I want the named framework constants ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. These are the documented values for those indices, so the behaviour does not change and the comment can just describe the result. I could also move to NetworkCapabilities, but that would change behaviour and need API-level branching. This change is only about readability.

The null checks stay as they are, and so does calling getNetworkInfo twice per type. Caching the result in a local would be tidier but is not needed here. The PagerActivity SDK check is getting the same treatment, using Build.VERSION_CODES.KITKAT in place of 19. A test should confirm that a null context still returns false, and that a mocked manager reporting only mobile, or only Wi-Fi, as connected still returns true.